When an argument is built by a nested call and the job's own code throws during that call, the server reports it as a bad argument instead of a job failure. Such failures should surface like any other job failure, so that tests can check the job's own refusal message.

In convert, an argument that has a CALL member is built by calling call(mContext, …). Any exception from that is caught and rewrapped as an IllegalArgumentException naming the argument index. That mixes two different cases. One is a malformed argument spec, where the wrapping makes sense. The other is an InvocationTargetException, which means the invoked job code itself threw. That is a genuine job failure, for example a report refusing because payroll isn't journalized. Wrapping it hides it behind an "Argument i" message. The caller probably handles InvocationTargetException as a job failure, but that path still needs a look.

My plan is to catch InvocationTargetException first and rethrow it unchanged, and to add it to convert's throws clause. Every caller of convert then has to declare or handle it, and I need to check those callers. All other exceptions keep the IllegalArgumentException wrapping. A test should run the real job entry point with nested-call arguments against unjournalized data and assert that the job's own message comes back, not an argument error.